When the build date can't be read, getBuildDate returns the current year (for example 2024) as if it were milliseconds since epoch. That value lands in early January 1970, so anything shown or compared with it is badly wrong. The fallback should be a real current timestamp. Separately, the processor-log fetch task's progress flags are read across threads and should be reliably visible between them.

getBuildDate is documented to return milliseconds since epoch, but its fallback returns Calendar.getInstance().get(Calendar.YEAR). That is a year number, which read as a timestamp is a moment a couple of seconds after the epoch. The javadoc even says it returns "the current year", which is probably where the mix-up came from. The fix is to return System.currentTimeMillis(), so the unit matches the success path. I also change the javadoc to say "the current time". Calendar is then unused, so the import goes. Callers that format or compare this value probably need no change, since they already expect milliseconds. A test should force the read to fail and check that the result is close to the current time, not a small number.

In FetchProcessorLogsAsyncTask, mProcLogDone and mCurrentChunk are probably written from a callback thread while the background loop polls them. Without volatile, the loop may never see the update. Marking both volatile matches what the related helpers are doing for their cross-thread handler and connection fields. It guarantees visibility but not atomic increments, so any read-modify-write on mCurrentChunk from more than one thread still needs a look.